TypedResultCallback overrides a method named only `a(Object)`. That gives a reader no clue that it casts the incoming object to Result and hands it to setResult. Callers and related classes use equally cryptic names. The code should say what it does, so readers can follow the result path without guessing.

Today TypedResultCallback, tied to LocationServices.API, overrides a final method `a(Object)`. The method casts its argument to `com.google.android.gms.common.api.Result` and calls `setResult(Result)`. Even the class comment has to say "a passes each result to setResult", which shows the name tells the reader nothing. I am renaming it to `setResult(Object)`, so it becomes an overload beside `setResult(Result)`. I keep the cast and the forwarding as they are.

The override only compiles if the superclass ApiMethodImpl declares the abstract method under the same name. So the supertype's declaration has to change too, and so does every caller. ResultStub is one such caller: its callback field moves to `BaseImplementation.ResultHolder`, and it calls `setResult`. The same cleanup renames `m0` to `accept` in several delegates.

Overload resolution is an edge case to check. Inside `setResult(Object)`, the explicit cast to Result is what sends the call to `setResult(Result)` and keeps it from recursing into itself. A test should pass a Result through `setResult(Object)` and confirm it arrives once at the Result overload.